The static field that carries the signed-in user's numeric id is called `sessionStart`, so it reads like a timestamp. Crash reports label it "User ID" and the download requests send it as the first long. Anyone reading this code is misled about what the value is. The field should have a name that says it is the user id, with behaviour left unchanged.

In `ServerConfig`, `sessionStart` is a public static long. `GameFlow` sets it from `taskInfo.expireTime` before connecting. The crash handler puts it in the "userID" intent extra and in the "User ID" property of the report JSON. `DownloadAddMessage` and `DownloadAddAckMessage` write it first in their packets, and the write-order comment there calls it "start". So every reader treats it as a user id, and only its name and the write-order comment say otherwise. I'm renaming the field to `userId`. Adding a getter or a second field would leave two names for one value.

This is a pure rename. Values, packet write order, intent keys and JSON labels all stay as they are. The comment in `DownloadAddMessage` changes from "start" to "user id". I'll need to search the whole project for any other `sessionStart` use the compiler would catch. Reflection or string lookups would not be caught, so those probably need a look too. I'm leaving the `expireTime` source in `GameFlow` as it is. A test should check that the value assigned in `GameFlow` appears unchanged in the crash extras and as the first long in both download packets.